Daily records synced from the ring should keep their body temperature, not just their steps. Temperature has to survive parsing and reach the uploaded daily entries in tenths of a degree (365 meaning 36.5 °C), so clinicians see the ring's readings.

Today the daily-entry test builds a payload with `RingRecords.daily` and only checks `stepsDiff` and the time on `dailyBeans`. The temperature array it passes (30, 0, 31) is never checked, and those values don't look like body temperature in the tenths-of-a-degree scale the ring probably uses. So a parse that drops or misreads temperature would go unnoticed. The end-to-end sync test has the same gap: it checks uploaded `RingDaily` steps but not temperature.

I'll feed realistic tenths values (365, 0, 368) and assert they come back through `temp` on each bean. The zero entry shows that an empty slot stays zero. In the ring test, every uploaded `RingDaily` must carry `temperature` 365. The parser, the bean and the upload mapping probably all need a look so the value arrives unscaled. The third step value also changes from 480 to 240.